On the feedback screen, if the user taps send and then rotates the device before the server answers, the send gets lost from the user's point of view. The new screen never learns how the send ended: no success toast appears, the screen doesn't close, and the "sending" progress dialog may be left behind. A send in flight across a rotation should finish on the recreated screen just as it would without rotating. It should show the confirmation, close the screen and leave no progress dialog showing.

Today the Feedback activity keeps its running send in `sendTask` and shows a `progressDialog` while waiting. When the activity is recreated on rotation, both are tied to the old instance. The task's callback still points at the destroyed screen, and the new one starts with no task and no dialog, so the result has nowhere visible to go. I'll hand the running `FeedbackTask` across the configuration change through `onRetainCustomNonConfigurationInstance`. In `onCreate`, after `initViews`, I'll pick it back up with `getLastCustomNonConfigurationInstance`. If one is there, I show a fresh progress dialog and point the task at this screen's `sendCallback`. That is lighter than moving the send into a retained fragment or a service, and it reuses the callback the task probably already supports. The old dialog belongs to the old window, so `onDestroy` has to dismiss it, or it would leak or linger. The new screen shows its own.

The test has to reproduce the race deterministically. Holding the stub server's monitor while clicking `menu_send` and calling `controller.recreate()` keeps the reply from arriving until the new instance exists. After that I wait for a toast using the existing `waitFor` helper from `NotificationsFragmentTest`. I'll assert that the toast text is `txt_ok_feedback` and that the new activity is finishing. I'll also check that no shown `ProgressDialog` is still showing, which covers both the old dialog and the new one.